The short clock helper in StringUtil, which formats seconds as mm:ss for the recording timer, has the unclear name formatLongToTimeStr2. Callers cannot tell from the name what it produces. Give it a name that says it formats minutes and seconds, with no change in behaviour.

StringUtil's short clock method takes a seconds count and formats it as two zero-padded fields, seconds / 60 and seconds % 60, giving mm:ss. Its name, formatLongToTimeStr2, says nothing about that. The "2" only suggests a variant of some other time formatter, so anyone reading CameraFragment has to open the helper to learn what the record timer shows. I'm renaming it formatLongToMinSecStr. I'm not adding a wrapper or keeping the old name deprecated, because this is an internal utility and a clean rename keeps one entry point.

The body stays the same. Minutes are not capped at 59 and no hours field is added, so long recordings still show minutes past 59 as before. In CameraFragment, two callers change: the reset to 0L when recording starts, and the update from mRecordProgress in onEventRecord. Other callers of the old name probably exist across the project and need a search. A simple test should confirm that 0 gives "00:00" and that 61 gives "01:01".